When a user has voted in a survey poll that is still open and has public results, the results screen comes up empty. The poll's title, image and option results are all missing. The screen should show the title and the list of options with their results, the same as in the other poll states.

In SurveyResultListFragment, the last `else` branch hides both `imageTitleContainer` and `resultList`, then shows `resultTitle` and `resultSubtitle`. Two later steps depend on those views. The list comes back only when `poll.hasResultPercentages` is true. The title, subtitle and image are filled in only when `imageTitleContainer.isVisible`, and that check reads the visibility the branch just set. So for an open, public poll after voting, both the container and the list stay hidden, and the user sees nothing useful. The fix is to have that branch show both views. The container check then fills in the title and image, and the list is visible whether or not percentages exist. The percentage check stays but becomes redundant for this branch, so its comment and the container comment need rewording. The same fragment exists in another module with the same `else` bug, so I fix it there too.

A Robolectric test should host the fragment with `resultsVisibleState` set to true. It should pass an ACTIVE survey with `isResultPublic = true` and `isResultStatic = false`, then assert that the poll title is displayed and that `result_list` appears.